The shared test fixture for mail messages writes rows by calling the database's createMessage directly, passing a long list of positional arguments. Tests built on it therefore do not exercise the path the sync engine actually takes when it stores incoming mail. Several mail bugs (for example around moves, received dates, and mail arriving while the database is closed) live on that engine path. Test messages should be stored the way a sync stores them, and tests should be able to reach the engine's mail writer.

Right now the message helper in MessageTestData goes straight to db.createMessage. It passes subject, sender, display name, recipient, the current time and the flags positionally, with every other field filled by hand. That skips EASEmailManager.insertEmail, which is what the sync engine uses. Whatever insertEmail does on top of the raw insert is never exercised by the fixture, and that probably includes counting new mail for the notification. The engine's follow-up operations, such as messageMoveComplete, also need an EASEmailManager to call. So I'll build an EASEmail, set exchange id, from, to, subject, thread topic, body, date, importance, flags and parent folder row on it, and hand it to insertEmail. The existing message signature stays the same, so callers don't change.

I'll keep one EASEmailManager per fixture as a field, created in the constructor after db is assigned, since it stands for one sync. Tests that need a fresh writer, like one that closes the database first, can call the factory themselves. The new tests should pin down three things: a finished move keeps the received date and clears new_folder_id, and insertEmail returns -1 when the database is closed.